Tapping a downloaded salary-details PDF and confirming the dialog should open it in the device's PDF viewer. On current Android versions it fails, because the app hands the file to the viewer as a raw file path. The viewer should get access to the file and show it.

In SalaryDetailsAdapter's dialog click handler, the PDF is wrapped with Uri.fromFile(testPDFFile) and passed through an ACTION_VIEW intent whose only flag is FLAG_ACTIVITY_CLEAR_TOP. On newer Android, exposing a file:// URI to another app is rejected, so the viewer never opens the document. The fix is to build a content URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider". I also add FLAG_GRANT_READ_URI_PERMISSION next to CLEAR_TOP so the receiving app can actually read it. Copying the file into some shared folder would be clumsier and would still hit the same restriction.

The provider has to exist. The manifest probably needs a provider entry with that authority, and its paths resource has to cover the external-storage folder that holds testPDFFile, or getUriForFile throws. The existing ActivityNotFoundException handling stays unchanged. A test should check that the started intent carries a content scheme, the "application/pdf" type, and the read-grant flag.